SendSelectionAction.execute is hard to read. It copies the menu field into a pointless local named current and uses opaque names like buf, c and itemSelection. The wanted outcome is the same behaviour, with names that say what each value holds, so the selection-sending code is easier to maintain alongside the similar menu actions.

Right now execute copies menu into a local named current. It returns early when the entries vector is empty, and it allocates buf sized from selectedCount. It walks the entries, copies the id of each selected SelectableEntry into buf[c], and sends buf through sendSelection with type 1 when buf is non-empty. The logic is fine; only the names are poor. I'll read menu directly, since nothing reassigns it during the method. I'll rename buf to ids, c to count and itemSelection to entry, and update the comment that mentions buf[c] to say ids[count]. The sibling actions are getting the same treatment: ToggleSelectionAction, DeleteFriendAction, InviteAction, and the state fields renamed to menu.

The overflow risk stays exactly as it is. The array still depends on selectedCount matching the selected flags, which ToggleSelectionAction keeps in step. A test should pin down that the same ids go out in entry order, that an empty list sends nothing, and that nothing is sent when no entry is selected.